The goods transfer (diao bo) result screen refers to its pull-to-refresh list, JSON parsing and HTTP failure callback through short names that are unclear, such as a, b, w, e_2 and j. These names do not match the public APIs of the pull-to-refresh library, Gson or OkHttp, so the screen probably does not build or behave as intended. Pull-up should load more rows, pull-down should refresh, the refresh indicator should stop afterwards, and the response should map onto KuCunStaBean.

The activity registers a PullToRefreshBase.OnRefreshListener2 whose overrides are named a and b. It stops the spinner with mXlvContent.w(), builds KuCunStaBean through new d.d.b.e_2().j(...), and declares onFailure with an f.e_2 parameter. From the bodies I can tell what each one does. a calls onLoadMore, b calls onRefresh, w runs in both loadMode cases to end the refresh, j turns the JSON text into KuCunStaBean, and the failure parameter is the request call. I map each to its real library name: onPullUpToRefresh and onPullDownToRefresh, onRefreshComplete, Gson.fromJson, and okhttp3.Call. I use the fully qualified Gson and okhttp3.Call names so the import block stays the same. A Gson instance is still created on each response, as now. Caching one would be a separate change.

The sibling result activities probably have the same listener, spinner, parsing and onFailure pattern. They need the same renames so that they also match the library interfaces and the HTTP callback type, and other screens still need a look. The logic stays the same: the null checks on mXlvContent, the loadMode switch and the page handling. A test should check that a pull-up reaches onLoadMore and a pull-down reaches onRefresh. It should also check that onRefreshComplete runs for loadMode 1 and 2 when the view exists, and that a sample response parses into KuCunStaBean with its data rows filled.